Several fragments still put explicit casts on `findViewById` results, such as `(ImageView)`, `(ViewGroup)` and `(TextView)`, even though the lookup already returns the type the field needs. This clutters view setup, draws lint warnings, and should be cleaned up without changing behaviour.

In `onCreateView`, `imageView`, `errorContainer` and `titleView` are each set from `findViewById` with a cast to the field's own type. The lookup probably already returns an inferred view subtype, so these casts add nothing and only make noise. I'll drop them, and I'll do the same in `NetworkConnectingFragment2`, `AirQualityFragment2` and `ZoomFragment`, which follow the same pattern, so the codebase stays consistent.

The cast on `realList` to `ListViewWithTitle<ScanResult>` stays. Inference may not produce the parameterized type cleanly, and removing that cast could trade one warning for an unchecked one. I still need to check that `QfqBaseFragment2` and the other base classes declare `findViewById` as a generic method. If one returns plain `View`, removing the cast won't compile. Nothing changes at runtime, so the real check is a clean compile plus a quick look that each screen still inflates and wires its listeners.